Several integration tests bring up the program the same way web.xml does: the Spring root context over the webapp folder, the dispatcher context under it, and the Struts action servlet configured from struts-config.xml. Each test also sends GET requests through Struts. Every one of these test classes carries its own copy of that startup and request code, and the copies have already begun to drift apart. The tests should start the program and drive Struts requests through one shared routine. A fix to how the program starts would then apply to every test, and new tests would not need to copy the same boilerplate again.

In this test class, the @BeforeAll start method builds the root context through a private context helper. That helper subclasses XmlWebApplicationContext and filters out any resource whose string contains "test-classes", so the tests' own configurations do not leak into component scans. The root sits on a MockServletContext over "file:src/main/webapp". The method then registers the root under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, builds MockMvc from a dispatcher context under the root, and initialises an ActionServlet with a MockServletConfig named "action" whose "config" parameter points at struts-config.xml. A private struts(url, user) method splits the query string into parameters, sets the servlet path, and puts "username" in the session when a user is given. It services the request and stores the response's forwarded URL as the "forwardedUrl" request attribute.

The same code lives almost word for word in SystemParametersAndLoginTest and, in a slightly different form, in StartTest, which builds its own MockServletContext and passes it in. That repetition is what I want gone. I am moving the three startup pieces and the Struts request helper into one final class, StartTestContext, in com.valdador.pwfl. It will offer context(parent, location), dispatcher(root), struts(root) for the servlet, and struts(servlet, url, user, session) for requests. This class keeps its private struts(url, user) wrapper and delegates to the shared method with a null session, so the call sites in the test bodies stay unchanged.

One ordering detail needs care. The ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE registration currently happens right after the root is built and before MockMvc is set up. I am moving it into struts(root), because the Struts side is what looks the root up through the servlet context. So in start I call struts(root) before dispatcher(root). That keeps the attribute set at least as early as the action servlet needs it. I will also check that nothing in the dispatcher context depends on the attribute being present while it refreshes.

The shared request helper takes a session argument because SystemParametersAndLoginTest reuses a MockHttpSession across login calls. Passing null should mean "a new session", and this class never shares one. The shared helper's documentation says it also exposes the "response" on the request, beyond "forwardedUrl". That is an addition the tests here can ignore. What I must keep exactly is the path and query parsing, and that "username" is only set when a user is non-null. Parameters without an "=" would still break the split, as they do today. The tests only pass well-formed queries, so I am leaving that alone.

Once the helpers leave this file, several imports go unused: IOException, Arrays, Resource, MockHttpServletResponse, MockServletConfig, MockServletContext, MockMvcBuilders and WebApplicationContext. StartTestContext is imported instead. XmlWebApplicationContext stays because root is still typed that way, and ActionServlet stays for the struts field. The ActionServlet import is probably in the part of the file outside this change, so I will check that it is still there.

No new test is needed, since this is a refactor of test scaffolding. The proof is that StartTest, this class and SystemParametersAndLoginTest still pass. StartTest in particular checks that the root, the dispatcher and Struts all come up through the shared class and that the sessionFactory bean resolves. The forwardedUrl assertions in this class check that the shared request path behaves the way the inline copy did.